When the recommendation web screen is recreated after the app's process has been killed, the shared card status is gone and the screen crashes while opening instead of showing the card page again. It should open normally with no card status, treating the card as received rather than from the card box. The JavaScript bridge should also be registered only from API 17 on.

In onCreate, when the screen does not take the branch that loads Url directly, it calls TempData.getInstance().getCard_status().equals("cardBox") to decide whether setSharefrom gets "cardbox" or "recived". TempData is an in-memory singleton, so after the process is gone and the activity comes back from its intent, the card status is probably null and that call throws. The existing comment already notes that onPageFinished and onResume guard against null here and this spot does not. The smallest fix is to flip the comparison to "cardBox".equals(...). A null status then falls to the "recived" branch, which seems the right default for a card opened from a link, and the stale comment goes away.

While in onCreate I am also wrapping addJavascriptInterface for "AndroidFunction" in a Build.VERSION.SDK_INT >= 17 check, the same way the file-URL setters are already gated at 16, with a short comment on why. The comment on JavaScriptInterface should then say it is exposed only from API 17. The test should set the card status to null, rebuild RecommendationWebActivity from the same intent, and assert that the WebView's last loaded URL is the card's page. That shows the recreated screen gets through onCreate and loads the card.